The DIY-apply success events (diy_video/apply_suc, and theme_apply_diy/apply_success for type 102) in the H6050 dialog go through a different recorder method than the one used for other use_count events. Counting should be consistent across all device dialogs, so dashboards are comparable.

In OpDiyCommDialog4H6050.hide(), when result equals 1, a diyType of 101 or 102 records diy_video/apply_suc. A diyType of 102 also records theme_apply_diy/apply_success. Both go through AnalyticsRecorder.recordTimes2 before super.hide(). The many OpDiyCommDialog4Ble and 4BleIot variants have the same pattern. The task wants these counts to go through the standard recorder entry point. The call should become recordTimes with the same three arguments. I still need to check in AnalyticsRecorder what the practical difference is between recordTimes and recordTimes2.

I keep the conditions and the double counting for 102 exactly as they are. Only the method name changes, and every sibling dialog gets the same edit so no device is left on the old path. Once that is done I will search for any remaining recordTimes2 callers for these keys. A test should confirm three things: result 1 with type 101 records only diy_video, type 102 records both events, and any other result records nothing, all via recordTimes.